The gift card refund message in the checkout payments list breaks when the refund text is shorter than the fixed bold span of 50 characters: applying the bold style throws because the span end runs past the text. Short refund messages should render fully bolded without crashing, and the refund text view should stay hidden when the refund text is empty, not just when it is null.

Right now the adapter wraps refundText in a SpannableString and always bolds from 0 to GIFT_CARD_REFUND_SPAN (50). The comment even admits that setSpan needs the text to be at least that long; anything shorter makes the span end out of range and setSpan throws, which happens while the item is being bound. Backend or localized copy can easily come in under 50 characters, so I'll clamp the end with minOf(GIFT_CARD_REFUND_SPAN, refundSpannable.length). Text that is 50 characters or longer is styled exactly as before, and shorter text is bolded whole, which seems the sensible reading of "bold the lead-in". I'll update the comment to say this instead of stating the length requirement. I prefer this to skipping the bold for short text, because that would make the styling inconsistent.

Visibility is a separate gap. The span code already skips empty strings, but visibleIf only checks refundText != null, so an empty string would still show an empty view. I'll switch that check to isNullOrEmpty. Tests should cover text shorter than 50 (no crash, whole text bold), exactly 50, longer than 50 (first 50 bold), and empty refund text (view hidden).